Composable content lambdas in the toggle row and many similar call sites are built through the opaque helper `gga.M`, so it is hard to tell how they are remembered or tracked. They should use the standard Compose runtime path instead, with the same keys and the same on-screen behaviour.

Today, when the row is shown, `ToggleRowLambda` passes `gga.M(-989774097, new ActionRowContent(...), composer)` as the animated content to `gga.bA`. The content is an `ActionRowContent` that captures `state`, `leftDelegate`, `value`, `label` and `icon`. What `gga.M` does is unclear from its name. It probably remembers a composable lambda under that key, but I would rather call `ComposableLambdaKt.rememberComposableLambda` directly and make the intent explicit.

I keep the key -989774097 exactly as it is so group identity does not change. I pass `tracked = true` so the lambda updates when the captured values change, and use the changed mask 54 that the other call sites use, presumably marking the key and flag as static. I make the same replacement and add the import in every file that uses this pattern, so the code base stays consistent.

A test should check that the action row still animates in and out with `hideActions`. It should also check that the lambda instance stays stable across recompositions while its content reflects updated captured values.